When the report screen is rebuilt by the system, for example after the device is turned while it is open, its write page loses the serial and show-category it was created with. The scene rule then stops applying on submit. Both values should survive recreation so the page behaves the same after a rebuild.

Today FocusWriteFragment only has a constructor that takes the serial and showcategory and writes them straight into the mSerial and mShowcategory fields. When the system recreates the activity, the fragment manager rebuilds the fragment itself through a no-argument constructor. It then restores the arguments bundle but not those fields, so those fields come back empty, or the rebuild fails if no such constructor exists. NewthingsOfMyFragment has the same problem with its serial, so I am fixing both.

The standard fix is to put the values into an arguments Bundle and read them back in init(). I will also add a public empty constructor so the framework can create the fragment. I am keeping the existing two-argument constructor so callers don't change. Copying into the fields in onSaveInstanceState would also work, but arguments are already restored automatically. While I'm in these fragments, the getLayoutInflater() calls for the not_loading footer can switch to LayoutInflater.from(mContext). The test should build FocusWriteNewActivity, call recreate(), submit from the write page, and still get the "请选择爆料场景" toast.